DebouncedClickListener imports Function1 and Intrinsics from packages named xd and yd and calls a single-letter Intrinsics.f. Those names say nothing about what they do and don't match the standard Kotlin runtime API. Point it at the real Kotlin runtime types and method names so the file reads and links like the rest of the UI code.

Right now DebouncedClickListener takes its Function1 from xd and its Intrinsics from yd. It calls Intrinsics.f on the onCLick constructor argument and on the view in onClick. Those calls are null checks on parameters: each gets the value and the parameter's name, which is exactly what the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The catch is that the name f hides this. Other classes in app.ui2 that use this listener, such as ClickListenerExtensions, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. Leaving this class on xd.Function1 would probably give a type mismatch wherever a lambda crosses between them.

So I change the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename both checks to checkNotNullParameter with the same name strings. I'm not adding a wrapper or alias: the sibling files call the runtime directly, and this file should too. Nothing else changes. The elapsedRealtime timing, the interval field and the rule that the first click passes because lastClickTime starts at 0 all stay as they are. A test should check two things. A null onCLick or view should be rejected with the parameter name in the error. Two clicks inside intervalMs should fire the action once, and a first click right after construction should still fire.